Call error handling uses inconsistent naming. The error outcome type and its payload field have vague names. The remote-end alert builder is a free function that takes the call status as an argument, while other code reads it as an operation on the status. The error-outcome API and its call sites should read clearly and consistently, so the call flows stay easy to follow. Behaviour should not change.

In CallViewModel, remoteCallEnded merges two streams. One is generalError, mapped to a user-facing error with GenericError as the fallback. The other is callEndedRemotelyReason, turned into an alert for UserType.SIGHTED. Both are wrapped in CallOutcome.Error, and actions then maps each outcome to its `error` field. CallErrorStreams does the same for the BVI user type, though it already wraps in CallOutcome.ErrorOutcome, and its extractErrorMessage also reads `error`. The type and the free function createAlert(status, userType, resources) are being renamed and reshaped across the project: the outcome becomes CallOutcome.ErrorOutcome with a presentableError field, and createAlert becomes an extension on the status. So this file has to follow, or it will stop compiling.

This is a pure rename. I change the wrapper, the extension-call form and the field access, and keep the user type, the fallback error and the merge exactly as they are. Any other places that use CallOutcome.Error, `.error` or the old createAlert signature probably need the same update and are worth searching for. A test should pin down that a general error and a remote end reason still each produce a SIGHTED-worded text in actions.